The Handler field in the attention list fragments that finishes pull-to-refresh and load-more is named getDateHandler. The name is misspelled ("Date" for "Data") and reads like a getter, so it misleads anyone reading or calling it. It should get a name that says what the handler does, used the same way in both fragments.

MyAttentionFragment declares a public Handler, getDateHandler, with no Looper argument, so it is bound to the thread that builds the fragment. The pull-down and pull-up threads post REFRESH or LOAD messages to it after calling HongniangApi.getMyAttention. Its handleMessage returns early when mListview is null after onDestroyView and otherwise updates the list. The class comment on INIT, REFRESH and LOAD also names it. AttentionMineFragment has a matching field with the same name and the same use. The problem is only the name: it looks like a typo of "getData" and, because of the "get" prefix, like an accessor method. It is really the handler that finishes a refresh, so I am renaming it to refreshHandler.

I am keeping behaviour exactly as it is: same Handler construction, same message codes, same send sites. I am renaming the field in both fragments so they stay consistent, and updating the comment that refers to it. The field is public, so I still need to search the project for outside references before finishing. There is no new behaviour to test. A compile of both fragments, plus a quick pull-down and pull-up run on each list, should confirm that refresh and load-more still complete.